The binding classes for the travel, expense and service screens identify their bound variables by hard-coded numbers such as 10, 11, 25, 20 and 26. They use these numbers both in setVariable and in notifyPropertyChanged. If the generated BR ids ever shift, for example when a new variable is added elsewhere, these bindings quietly stop matching. Variables then go unset and change notifications point at the wrong property. The bindings should stay correct whenever the id table is regenerated.

Today ActivityTravelDetailsBinding matches setVariable cases 10, 11 and 25 to setFontLight, setFontRegular and setTravelRequestInfo. Each setter fires notifyPropertyChanged with the same literal. The comment inside the travelRequestInfo setter even warns that 25 must match the setVariable case. That warning exists only because the pairing depends on memory. The real source of these ids is the project's BR class, whose fontLight, fontRegular and travelRequestInfo fields are assigned at build time. The literals are copies that can drift from it. I'll import obdedor.econnect.app.BR and refer to those named fields everywhere. A mismatch then becomes impossible, and a removed or renamed variable turns into a compile error rather than a silent miss. BR fields are compile-time constants, so they remain legal as switch case labels.

Keeping a local constant table would only move the duplication, so I won't. The same replacement has to go through the sibling bindings too: ContentTravelDetailsBinding, TravelChildBinding (which also uses pendingTravelRequest and travel_action_click_listener), ContentExpenseClaimsRequestBinding, ContentServiceRequestBinding and ContentTravelRequestBinding. Their comments still mention the numbers, and that text probably needs a look so it doesn't go stale. A test should set each variable by its BR id and confirm setVariable returns true and the getter reflects the value. It should also confirm an unknown id returns false, and that a listener registered for the BR id is notified.